Across the app's paged lists, including the supply hall, a failed "load more" request should not leave the list stuck loading. The load should end, and a later drag should still fetch the next page, so users can page on once the network recovers.

Today the supply hall test scrolls to position 9, waits until the list cannot scroll further, then drags the refresh layout twice and expects 15 rows each time. That start is fragile: the banner above the list may still be arriving, so "can't scroll" can be true too early or shift later. The second drag also proves nothing new. I'll instead keep dragging the list up by 300 until it holds 15 rows. One more drag on the refresh layout should still leave 15, since there is nothing left to load. Then I pull down until the list is back to 10 rows, which is a refresh to the first page.

From that fresh first page I can exercise the failure path against "/supply/getList" with 15 total. The shared check, which the circle, news, card and demand tests use too, should probably make the next-page request fail, confirm the loading state ends, and confirm that a later drag loads the next page. Its exact behaviour in the test base still needs a look.